Code that reads wishlist products, cart contents and prices has to cast whatever the database and web-service results return, with raw `(List)` casts, unchecked `(List<Response_ProductAvailable>)` casts, or `(Model_Price)` on the first element. These casts produce compiler warnings and hide type mistakes until runtime, where they surface as a ClassCastException far from the cause. The result accessors should hand back correctly typed lists and elements so callers can assign them directly, the compiler can check element types, and the screens behave exactly as they do now.

Today the wishlist fragment casts the value of `DatabaseMainAppAPI.getAllWishProducts(mContext).getArray()` through a raw `(List)`. In the list, add and remove callbacks it casts `_result.getDbresultGet().getArray()` to `List<Response_ProductAvailable>`, and before `Crida_7_2` it casts `getPriceFromProduct(...).getFirst()` to `Model_Price`. The same pattern appears in the catalogue fragment, in `CartHelper.update`, and in `ProductAdapter`, which casts `getPrice().get(0)`. The cause is probably that the result holders and the product's price list carry no element type, so every caller has to guess and cast.

I want to fix this where the types are declared, not at each call site. The result wrappers and `getPrice()` should be typed by what they actually hold. Then every cast can go, and `ProductAdapter` no longer needs its `Model_Price` import. Adding `@SuppressWarnings` at each call site would quiet the compiler but keep the unchecked assumption. Whether each query method is declared with the right element type still needs a look. In particular, `getAllCartProducts` and `getAllCartProductPrices` must return the types `mItems` and `mPrices` are declared as.

Behaviour should stay the same. The existing `products != null && !products.isEmpty()` check still decides whether the cached wishlist replaces the layout. `Collections.sort(products)` still depends on the element type being Comparable. If `getFirst()` returns null, `price.getpoints()` still throws, as it does now. The adapter's try/catch still shows "-" when the price list is empty or null. For testing, the project should compile without unchecked-cast warnings in these files, and a wishlist load, an add and a remove should each render the returned list. A purchase should still send the points and money read from the stored price.